Saving a web page as PDF is broken. The printer class still relies on the old file-storage helper for its output folder and extension lookup, and it cannot reach the writer class it calls. PDFs should save into the shared PDF folder that the folder browser lists.

Right now PdfPrinter injects a FileStorage field and calls fileStorage.getFileExtension2(pdfFile) on it. It builds the output path from FileStorage.EXTERNAL_PDF_DIR plus that value, so PDFs are grouped by subfolder. It then calls new PdfWriter(attributes, printConfig).printToFile(...) with no import for it. PdfWriter has to live in android.print, because the SDK hides the result-callback constructors outside that package. FileUtils now owns the folder constants, and PdfFolderFragment reads FileUtils.EXTERNAL_PDF_DIR. I'll point PdfPrinter at the same helper so the writer and the browser agree on one directory, rather than keeping a second copy of the path.

So I'll change the injected field to FileUtils, use FileUtils.EXTERNAL_PDF_DIR and import android.print.PdfWriter. I still need to check that FileUtils exposes getFileExtension2 as an instance method and that the Dagger component can provide a FileUtils. The constructor's ordering (inject before print) stays. FileUtils builds its static paths at class load from AppClass.getInstance(), so that must be ready first. A test should check that the PDF lands at EXTERNAL_PDF_DIR/<extension>/<name>.pdf and that the callback gets the file.